The user-tag and feed-tag suggestion adapters each expose a public, mutable `searchKeyword` field that is meant to drive highlighting of the name or number. It looks like a supported option, but it adds state to the adapters for little purpose. We want the suggestion rows to render without a per-adapter keyword and without any highlighting, and the adapters to be simpler.

Right now `UserTagAdapter` keeps a public `searchKeyword`, defaulting to an empty string, and passes it to `item.highlightName(context, searchKeyword)` when binding `tag_user_name`. `FeedTagAdapter` does the same with `item.buildHighlightedTag(context, searchKeyword)` for the number. The class comments still promise highlighting. Because the field is public and defaults to "", the adapter's behaviour depends on whether some caller remembers to set it. I want to drop the field from both adapters and pass "" directly. That keeps the existing highlight helpers and the rows rendering exactly as they do with the default value, and I don't have to change `TagUserInfo` or `TagFeedInfo`.

Any caller that assigns `searchKeyword` on either adapter will stop compiling. I need to search the project for those assignments and remove them. The Javadoc on both classes should also stop mentioning highlighting. A test should check that the name and number text match what the helpers return for an empty keyword, which probably means plain text with no highlight spans.